StatReporter still depends on the old statistics entry point in com.baidu.homework.common.stat and on a tag-logger class from the zip download package. Stat reporting should go through the current event logger in the common statistics package, and the "Stat" logger should no longer rely on the download module. Event ids, params and logging behaviour must stay exactly as they are.

Today StatReporter hands each event to EventReporter.onEvent under event.eventId with the merged realParams. Its static "Stat" logger is built as a TagLogger taken from com.baidu.homework.download.zip, an odd dependency for a stats class to pull in only for a tagged logger. The event sink has to move to EventLogger in com.baidu.homework.common.statistics, which probably keeps the same onEvent(String, String[]) shape; that needs a check before I switch the call. For the logger I plan to build the plain Logger with the same "Stat" tag and the same true flag rather than keep TagLogger. That works only if Logger exposes a public constructor taking those arguments, which I still need to confirm, and I want logOffline's error-level output to stay the same.

buildParams, the strictLog and AppVersion.isDebug() check, and the PatchProxy guards stay as they are. The header comment naming EventReporter should now name EventLogger. Any other callers of EventReporter or TagLogger elsewhere are out of scope here, but worth a search. A test should confirm that report forwards event.eventId and the merged params to EventLogger.onEvent unchanged, and that logger still carries the "Stat" tag.